The user-event view holders (profile events, comments, votes, reactions, followers) build their image requests with calls like q(), n(), g(), a(), e(), r(), o() that nobody can read. They also format messages through formatter.format and take a bare OnItemClickListener. The code should read plainly, with descriptive Picasso calls and message-building names, and behave as it does today.

Right now ProfileEventViewHolder formats its title with formatter.format(item). For the profile image it calls q(placeholder) when getDrawableById returns a drawable and n() when it returns null. It then chains transform(CropCircleTransformation()), g(), a() and into(). The comment, vote and reaction holders use the same pattern, and they also call e, n, b, r and o on the resource image. Nobody can tell from those names what the request does, so I am switching to placeholder, noPlaceholder, fit, centerCrop, error, centerInside, resize and onlyScaleDown. The order of calls and the null-placeholder branch stay exactly as they are.

The formatter's method becomes buildMessage, and the listener type is qualified as UserEventsAdapter.OnItemClickListener. Both changes have to land in every holder together, and probably in the formatter and adapter as well. The same goes for ReactionIcons.emotionIcons16dp. That code still needs a look. A test should pin down that with a null placeholder the request uses noPlaceholder, and that the profile request is circle-cropped, fit and center-cropped.